The child marker info layout still does its own ConstraintLayout bookkeeping. It reads the scope's helper hash, resets the scope, and re-emits helpers on a change. After the Compose/ConstraintLayout upgrade this manual plumbing no longer fits. The layout should rely on the library and still position correctly across recompositions.

Right now the lambda returned by ChildMarkerInfoLayoutScope captures scope.helpersHashCode, calls scope.reset() so createRefs starts fresh, composes the children inside with(scope), and then calls emitHelpers() if the hash moved. This mirrors the pattern in the feature item, no-exception and platform item contents, which are also dropping their onHelpersChanged callbacks and hash checks as part of the same upgrade. Since ConstraintLayout is now expected to track helper changes itself, I'm dropping the hash capture and comparison, emitHelpers() and the reset() call here. The destructured refs and the constrainAs bindings stay as they are.

Not every caller drops reset(). The platform item content still calls it, so I can't assume the library resets in every path. I still need to check how this lambda's ConstraintLayout host builds its scope and confirm refs don't pile up without the reset. I also need to check that nothing else still calls emitHelpers(). A test should recompose with a new batteryPercentage and check that the texts keep their constrained positions.